The SharedPreferences key names are typed out as string literals wherever they are used. "setvalue", "setid", "setvalue_sp", "setid_sp", "token", "tokentype", "username" and "hotline" are each repeated across the index screen, both order screens, the settings screen and the HTTP client. If the writer and a reader ever spell a key differently, the reader quietly gets its default, and no error points at the cause. Each key name should be defined once and referenced everywhere else. The stored key strings must stay the same so that existing installs keep their saved login and prices.

Today every SPutils.get, put and remove call names its key as a bare string. IndexFragment writes "setid", "setvalue", "setid_sp" and "setvalue_sp" from the commonSet and specialSet objects in its response. CommonNurseOrderActivity reads the common pair, and SendSpecialOrderActivity reads the special pair. ApiHttpClient builds the Authorization header by concatenating "tokentype" and "token". MySetActivity removes "token" and "username" on logout and reads "hotline" for the call dialog. Nothing ties the writer of a key to its readers except that the same characters are typed in each place.

That is the weakness. SPutils.get takes a default, so a misspelled key does not fail. It returns "" for the prices, 22 or 1000 or null for the set ids, or "null" for the token and hotline, and the screen carries on with a wrong value. The special order screen alone repeats "setvalue_sp" seven times. A typo in any one of those would make only that branch misbehave, which is hard to track down.

I will add one holder of string constants in the global package, next to ImageloaderOptions, with one field per key. Every call site will then reference a field instead of a literal. I considered two other designs. The first is a typed wrapper with methods such as a getSetValue() that would also own the defaults. The second is to put the keys inside SPutils itself. The wrapper would change the call shape everywhere and fold default handling into a rename. Keeping the keys apart from SPutils leaves its get, put and remove signatures untouched. So the change stays purely mechanical: same calls, same defaults, same casts and parsing. Default values and parsing are a separate concern, and I am not changing them here.

The main thing to get right is the value of each constant. It must equal the old literal exactly, including the "_sp" suffix and the lowercase "tokentype". Installed apps already have preferences saved under those names. If I changed a value, existing users would lose their token, which means a silent logout and an Authorization header of "null" followed by "null". They would also see empty prices until IndexFragment refetches, and an empty price makes Float.parseFloat fail. I also need to keep "setid" and "setid_sp" as distinct constants, and the same for "setvalue" and "setvalue_sp", and not merge them by accident.

Other files probably use these keys too. The login flow almost certainly writes "token", "tokentype" and "username". The hotline is written somewhere that I still need to locate. I will search the whole project for each literal and convert every hit. A half-migrated key gives no protection, because a leftover literal can still drift. Each converted file needs the new import. I also still need to check for keys used only in one place, and decide whether they belong in the same holder.

A test should check that each constant's value equals its former literal, so that a rename cannot slip through unnoticed. It should also check a round trip: a value put under the common and special set constants comes back from SPutils.get under the same constant. It is also worth asserting that the special order screen's price, for example 200 with a coupon of 50, still produces 150.0 after reading through the constant. That would show that the reader and IndexFragment's writer agree on the key.